The dp-to-pixel conversion helpers are written as extension properties (`8.dpToPx`, `2.dpToPxFloat`), so they read like fixed constants even though they compute a value at runtime. We want them used as explicit calls everywhere, including the search result view's spacing and touch-target decorations, so the code shows that work happens and the usage is consistent.

In this view the related-category row adds a `LinearSpacingItemDecoration` of 8 dp and a `TouchPoint` of 12 dp. The template grid adds a 16 dp vertical spacing decoration. All three get their pixel value through the `dpToPx` property. Once the shared helper becomes a function (`dpToPx()`, along with `dpToPxFloat()`), these property accesses stop compiling. So every call site has to switch to the call form: here, the category holder, the feed item model and the template view holder's shadow radius and card elevation. Probably more sites in other modules need a look too.

I could keep a property alias next to the new function to avoid touching callers. But that leaves two spellings for the same thing and keeps the misleading constant-like form around, so I'm converting call sites directly. Only the syntax changes: the dp values (8, 12, 16, 24, 2) and the decoration orientations stay the same. Compilation is the main check. A test could also confirm the decorations still apply the same pixel offsets for a given density.